The auto-payment cards screen reads the Nets payment result through an opaque type, `c_2` from `S8`, with a field named `m`. That makes the add-card error handling hard to read and easy to break. The screen should read the result through the Nets `CompleteResult` type and its `status` field. Behaviour must not change.

Today `onNetsResult` pulls the "BUNDLE_COMPLETE_RESULT" parcelable as `S8.c_2`. It checks whether `m.ordinal == 1`. If so, it shows `Sheet.AddCardError(null)` and stops any running status poll. The names say nothing about what the object is, so anyone changing this flow has to guess that `m` is the result status. `RefillPaymentViewModel` reads the same extra and is moving to `nets.CompleteResult` with a `status` property, so I'll do the same here. That keeps both payment flows on one readable type. Other files probably reference `S8.c_2` too and still need a look.

I'm only swapping the type and the field name. The ordinal-1 comparison, the extra key and the error-sheet path stay exactly as they are, so nothing changes at runtime. A named enum constant would be clearer than the ordinal, but I can't confirm which constant sits at ordinal 1 without checking the enum, so that can wait. Two cases must still hold: null data or a missing extra falls through, and a non-error status does not open the sheet. A test should send an intent with a result at ordinal 1 and assert `AddCardError` appears. It should also check that other statuses or a null intent leave the state unchanged.